Composable lambdas across the UI code pass their changed flags through an opaque helper, S.b_2.u, whose name says nothing about what it does. That makes call sites and their comments hard to read. Every caller should go through one clearly named runtime helper for updating changed flags.

Today SelectableItemLambda.invoke casts obj to runtime.Composer and checks that obj2 is an Integer. It then computes changed as S.b_2.u(this.value | 1) and forwards it to PopupCompat.OptionButton. The same pattern appears in many siblings: ImagePainterContent, FormFieldLambda, SwitchContentLambda, TopAppBarContentLambda, SettingRow, TextLambda and others. Some pass constants such as 1, 196609 or 12582913. Others pass a stored value with bit 0 ORed in. The only problem is the cryptic name. The behaviour itself is fine.

I'll replace the call with RuntimeSupport.updateChangedFlags from the runtime package and import it in each file. I won't inline the bit manipulation, because that would scatter the logic. The argument expressions, including the | 1, stay exactly as they are. Comments and javadoc that mention S.b_2.u must be updated to the new name. The remaining callers in files not yet touched still need a check. A test should confirm that the new helper returns the same values the old one did for inputs like 1 and value | 1.